FilesActivity has small bits of redundant code in its compression and file-transfer paths. compressFiles wraps its result with the deprecated Boolean constructor. The AsyncTask bodies for compressing, saving and moving files copy each result into a throwaway local before returning or testing it. This clutters the code and draws deprecation warnings. The cleanup should keep all behaviour the same: the same toasts, dialogs, list refreshes and return values.

Today compressFiles works out a primitive status from WriteZipAndClose, allAppended and the earlier status. It then returns new Boolean(status), which is a deprecated constructor. Autoboxing gives the same Boolean value with no extra object. In the three tasks, doInBackground stores the helper's result in a local boolean and returns it. Those helpers are compressFiles, saveFilesTo and moveFilesTo. onPostExecute then unboxes its Boolean parameter into another local, result, and tests that. None of these locals does anything, so I will return the helper call directly and test the status parameter in place of result.

I also checked the conditions. The compress task tests for == true to show the success toast. The save and move tasks test for == false to show the error AlertDialog. Comparing a Boolean with a boolean literal unboxes it, just as the old assignment to a primitive did. So a null status would throw in both versions. Nothing here can produce null, because doInBackground always returns a boxed primitive. In the compress task, refreshFileList(name) and scrollAndHighlightRow(name) still run before the check, whatever the outcome. I could also have dropped the "== true" and "== false" comparisons. I am keeping them to hold this change to removing the locals, with no change to how the conditions read.

The same kind of cleanup is going into other classes alongside this one, so the style stays consistent. No test should see any change in behaviour. A test should confirm that the success toast appears after a good archive, and that the error dialog appears when saving or moving fails.